Leaving the bowling game (the Home button, or another app coming to the front) and then returning does not bring the game back as it was. The game is rebuilt from scratch, the music does not carry on from where it stopped, and an animation under way at the moment of leaving, such as the score sliding into place, is cut off. Returning should continue the same game, with the same song playing on and animations finishing normally.

Right now onStart does all the setup every time it runs: the scale factors, the layers, and soundSongLoop. A stop followed by a restart therefore builds a new game and a new song player over the old ones. onPause pauses the song if it is playing, but onResume only resumes the CCDirector and never starts the song again. onPause also calls removeAllActions and empties the texture cache, so any running action, like the score sprite's slide, is thrown away for good. Pausing the director already freezes actions, so I stop clearing them and the textures on pause and leave that to onDestroy. I guard onStart with a field that is set on its first run, so later starts return early. This is simpler than saving and rebuilding the game state. If the process is killed, the field starts out false again and the full build still runs.

For the music, onPause records whether it actually paused the song, and onResume starts it again only in that case. A song that was already stopped stays silent. onDestroy already stops soundSongLoop. I also release it and Global.Sound there, since they are now created once and kept. A test should drive pause, stop, restart, start and resume in the middle of a throw. It should then check that the same PlayLayer and the same MediaPlayer are still in use, that the song is playing, that the score sprite ended its slide at its final x, and that the next throw still adds to the score.